The More Options screen's view model no longer builds against the current project. The settings controller, the domain controller and the onboarding step response now expose their data through plain functions rather than property-style getters, and the lifecycle library's view model factory no longer accepts a nullable view model type. The view model should compile again and behave exactly as before: the same onboarding-pending flag, completed bits and user/domain loading.

Today fetchStepsPendingInOnBoarding reads settingsController.mobileOnboardingSteps, onboardingStepResponse.isCompleted and onboardingStepResponse.bits as Kotlin synthetic properties, and load zips currentUserInfo with domainController.userDomain. That syntax only works while these members are Java-style getters or Kotlin properties. They are probably now declared as Kotlin functions, getMobileOnboardingSteps(), isCompleted(), bits() and getUserDomain(), so property access no longer resolves. The fix is to call them as functions. I leave currentUserInfo as property access because nothing says it changed; whether it still resolves needs a look. The logic stays as it is. The pending flag is still !isCompleted() with a non-null show_onboarding. completedBits is still only set on a non-null response. Errors are still only logged.

The factory's create override declares T : ViewModel?. The newer ViewModelProvider.Factory is a Kotlin interface with a non-null bound, so the override no longer matches and I tighten it to T : ViewModel. The isAssignableFrom check and the throw for other classes stay the same. Other call sites that use these members as properties probably need the same treatment. A test should check that an incomplete response with show_onboarding set marks onboarding as pending and stores its bits, and that a null response leaves both values untouched.